In mode 0, the marker's clip path drifts every time the drawable's bounds change. Each change pushes it further instead of placing it at the new bounds' center. The clip should always sit centered on the current bounds, however often the bounds are set or resized, so the marker renders correctly.

In mode 0, onBoundsChange gives the content drawable the same rect and then calls offset on the target Path by rect.exactCenterX() and exactCenterY(). Offset is relative, so this only works if the path starts centered on the origin and the bounds are set exactly once. A second setBounds call adds another full center translation. That accumulates, and the clip ends up far from the drawable. Even the first call is off if the path was not built around the origin.

I could keep a pristine copy of the path and re-offset it each time, but that means extra state elsewhere in the class. Instead I compute the path's current bounds with computeBounds, passing exact set to true, and offset by the difference between the rect center and the path bounds center. That moves the path to an absolute position, so repeated calls are idempotent. It needs an import of RectF. A test should set bounds twice, including at different positions and sizes, and check that the path's bounds center matches the latest rect center each time.